A SponsoredFolder with no sponsor location crashes the app when it is parcelled, for example when passed between screens or saved in instance state. A missing location should survive the parcel round trip and arrive as null, without throwing.

Right now writeToParcel calls mSponsorLocation.getRepresentation() unconditionally. When the field is null, that throws a NullPointerException. The Parcel constructor has the reverse problem: it passes whatever readString returns straight into Placement.fromRepresentation. I haven't checked how fromRepresentation handles a null argument, so I'd rather not depend on it. The field can probably be null for folders that come from sources with no location, and the parcel code is the only place that assumes it isn't.

I'll guard both directions. On write, I send null when the field is null. On read, I keep the null and only call fromRepresentation on a real string. writeString and readString already carry null correctly, so the field order and the other fields stay as they are. Changing fromRepresentation itself to accept null would touch other callers, so I'm keeping the fix local. A test should cover two cases: a folder with a null location round-trips through a Parcel and comes back null, and a folder with a non-null location still comes back with an equal Placement.